The target effect list control and the target effect edit control are near copies of each other. Each keeps its own effect list model and list view, its own row of action buttons, its own field filter and role field filter with getters and setters, its own enabling logic, and its own relaying of list-data events as control value changes. The list control also owns the static helpers that build effects, pick selected source fields and drop duplicate effects. Any fix to this behaviour has to be made twice and the two can drift apart. The two controls should share one implementation of this plumbing while behaving exactly as they do today.

TargetEffectListControl extends AbstractSingleSwingControl directly and implements ActionListener, ListDataListener and ListSelectionListener. In its constructor it creates an EffectListModel with the excludes list, wraps it in a JList, and adds one action button for each of MAIN_EFFECTS, INTERACTION and DELETE to a FlowLayout button panel. It also keeps fieldFilter and roleFieldFilter with getters and setters, along with getEffectListModel and the data model provider accessors. It overrides setEnabled to switch the list and the buttons, and it fires fireControlValueChangedEvent from all three ListDataListener callbacks. The static createEffect, getSelectedSourceFields and addEffect also live here. TargetEffectEditControl has its own copy of nearly the same fields and wiring under other names (effectModel, effectView).

I want one abstract base between AbstractSingleSwingControl and the two controls, called AbstractEffectControl. It holds the model, the list, the button panel, both filters and their accessors, the data model provider accessors, setEnabled, the list-data relaying and the three static helpers. Its constructor takes excludes and a varargs of button keys and builds the buttons with this as their ActionListener. That fits both callers. The list control passes its three constants. The edit control passes either BY, WITHIN, CLEAR, ADD or BY, CLEAR, ADD, depending on enableWithin, and passes null for excludes, as it does today. The model, list and panel become protected final, so each subclass can still set its own cell renderer, row count and layout after super returns. The list control still places buttonPanel at the south of its panel. I also thought about a helper object that each control would own, but the list-data callbacks and setEnabled override the control's own methods, so subclassing is the simpler fit.

getSelectedSourceFields becomes a method that takes only the source and reads the filters itself. The list control then stops threading fieldFilter and roleFieldFilter through the call, and the filtering rule itself stays the same: a field is kept if it is null in the browser's model or passes both filters. createEffect and addEffect stay package-level statics on the base class. Because this class extends the base, its actionPerformed still resolves them without qualification. Any other callers that name them through TargetEffectListControl probably keep compiling through static inheritance, but they are worth a look.

Listener registration needs care. The base has to register the model's ListDataListener in addAsComponentListener and remove it in removeAsComponentListener. The list control then calls super and adds or removes only its ListSelectionListener, so value-change events are neither lost nor fired twice. The edit control has no selection listener, so the base version should cover it on its own. I also need to check that the button actions are registered in the base constructor before the subclass sets sourceID. That is harmless, because actionPerformed only runs later, on user clicks.

Outside this file, the edit control's renames from effectModel and effectView to effectListModel and effectList have to be applied wherever it uses them. Any code that calls setFieldFilter, setRoleFieldFilter, getEffectListModel or setDataModelProvider on either control should still resolve through the base, and that probably includes the UI factory that wires the filters.

A test should drive the example dialog's effects page. It should select fields in the effectSource browser, press the main-effects, interaction and delete buttons on the list control, and check the resulting effects, with no duplicates and with excluded fields left out. It should build "by" and "within" effects in the edit control and add them to the target list. It should check that disabling a control also disables its buttons and its list, and that list changes still fire value changes.